The dependency-injection classes in the snapshot app refer to their library types through short, opaque names such as `y`, `h.a.a` and `f.a.b`. Nobody can tell what these classes depend on or what contracts they implement. They should use the real, readable Dagger, javax.inject and OkHttp type names, so the wiring can be understood and maintained.

Today NetworkClientFactory implements an interface called `f.a.b<NetworkClient>`, holds an `h.a.a<y>`, and imports `j.y`. From how it is used, `y` is the HTTP client that NetworkClient wraps, `h.a.a` is a provider with `get()`, and `f.a.b` is the factory contract. None of these names says any of that. The same pattern runs through DaggerAppComponent and the other factories, where `f.a.a.a` wraps each provider for caching.

I'll replace them with the proper types: `okhttp3.OkHttpClient`, `javax.inject.Provider`, and `dagger.internal.Factory`. Renaming only this file would break the calls between classes. `create` is called from DaggerAppComponent with its `okHttpClientProvider` field, so that field, NetworkClient's constructor and OkHttpClientFactory all have to switch to OkHttpClient together. The remaining factories, and any files not yet reviewed, still need a look for leftover short names. Behaviour should not change: `get()` still builds a NetworkClient from the provider's client. A compile of the component, plus a check that injection still yields one shared NetworkClient, should pin that down.